The request contract every job implements is called Request2, which is an unclear, versioned-looking name. Every job class, the dispatcher, the submitter and RequestBinding have to refer to it that way. It should carry the plain name Request, so the push-provisioning API reads cleanly for anyone implementing or dispatching jobs.

Request2 is a one-member interface in the request package. It exposes a payload bounded by CrashAware. TokenStatusJob implements it with UpdateTokenStatusListener as payload and keeps its VPUpdateTokenStatusRequest as a separate public property. The other jobs, RequestDispatcher, RequestDispatcherImpl, RequestSubmitterImpl and RequestBinding refer to it the same way. Nothing about the "2" suffix carries meaning. The clean fix is a straight rename of the interface to Request, moving its file to match. A typealias would leave both names around, and the goal is a single clear name.

The rename does not touch behaviour. In this class only the import and the supertype change, and the payload getter and constructor stay as they are. Every reference has to move at the same time, including the Java signatures of dispatch and submit and the Javadoc links, or the build breaks. I still need to check that nothing else in the package already uses the name Request. Tests only need to compile against the new name and confirm that dispatch still routes each job, such as TokenStatusJob, as before.